The second-generation OIDC session no longer lines up with the current session and client APIs. It still asks for the SecSign ID, the client secret and the authorization code through accessors that have been renamed. It has the wrong component issue the OAuth session, and hands it auth info where the LDAP directory id is expected. It also gives the login page no description or logo from the OIDC client. The authorization-code redirect should work again, and the login page should show what the client has configured.

Today `createAuthorizationRedirect` reads the ID through `getSecSignIdName()` and asks `RandomBytes.getInstance()` to create the OAuth session. It passes `getAuthInfo()` as the last argument, then builds the redirect from `oauthSession.getCode()`. `getClientSecret()` forwards to `oidcClient.getClientSecret()`. The surrounding code has moved on. Sessions now expose `getSecSignId()`, and `OidcClient` exposes `getSecret()`; the request handler already uses both. OAuth sessions, with their authorization codes and tokens, are issued and kept by `OAuthSessionManager`, not by a random-bytes helper. So this class has to follow those names or it won't fit the rest.

I'm swapping each call for its current counterpart rather than adding adapters back to the old names. The old names are gone elsewhere, and keeping two spellings invites drift. The last `createSession` argument becomes `getLdapDirId()`, because the session manager probably needs to know which directory the user came from for later token lookups. Auth info is the wrong value to carry there. The code goes into the URL via `getAuthCode().getValue()`. The `?` handling and the optional `state` parameter stay as they are.

I'm also overriding `getLoginDescription()` and `getLoginLogo()` so the login page can show the client's branding. Like `getClientSecret()` and `getClientKey()`, they return null when `oidcClient` is null. The base `AuthSession` declarations still need a look to confirm the signatures match. A test should check three things. The redirect carries `code=` with the value the session manager issued, plus `state` when one was sent. The created session records the SecSign ID and LDAP directory id. Every client-backed getter returns null without a client.